The public request methods of RequestManager take parameter types named `b` and `r`, and `sendSimpleRequest` casts its result to `e0`. These names are unclear. Callers cannot tell what lifecycle object, scheduler or result type they pass or receive. The request classes beneath now take an rxlifecycle3 `LifecycleProvider` and an RxJava `Scheduler`, and the plain request delivers an OkHttp `ResponseBody`. RequestManager should declare and use those same library types, so that it builds against those classes and its API says plainly what it expects and returns.

Every public method here, from `sendSimpleRequest` through `getJson`, takes a lifecycle argument typed as `b`. It comes from an import of `com.trello.rxlifecycle3.b`. The two scheduled variants, `postFormScheduled` and `postJsonRetry`, take a final argument typed `r` from `io.reactivex.r`. `sendSimpleRequest` hands its result to the observer after casting it to `okhttp3.e0`. The methods pass these values straight on to the request objects: the constructors of `TaggedRequest`, `ScheduledRequest`, `JsonRetryRequest` and the rest, and the scheduler argument of `subscribe` and `subscribeRetry`. The private `subscribeJson` helper behind `requestJsonObservable` takes the same `b`.

The request classes these calls land on now declare `LifecycleProvider<?>` in their constructors and `Scheduler deliverOn` in their scheduled subscribe methods. `TaggedRequest.fetch` returns the raw `ResponseBody`. With the odd names, RequestManager no longer lines up with those signatures, and a reader cannot tell what a `b` or an `r` is. The fix is to import `LifecycleProvider`, `Scheduler` and `ResponseBody` and use them wherever `b`, `r` and `e0` stand today. I also update the comment in `sendSimpleRequest` so it names the raw `ResponseBody` result.

Java has no import aliases, so the only choices are real imports or fully qualified names at every use. Qualified names across a dozen signatures would be noise, so plain imports it is. I keep `LifecycleProvider` raw here rather than adding `<?>`. The raw type passes into the `LifecycleProvider<?>` constructors without trouble, and it keeps the change to a type rename. The parameter names `bVar`, `rVar` and `str` stay as they are, and so does every method body except the cast in `sendSimpleRequest`. Narrowing the change this way means behaviour should not move at all.

A few behaviours ride through unchanged and are worth keeping in mind:

- **Null scheduler.** `postFormDefault` and `postJsonDefault` pass a null `Scheduler`. The request classes document null as "deliver on the main thread", so that contract carries straight over.
- **Null lifecycle.** `TaggedRequest` documents that the lifecycle may be null, so a null `LifecycleProvider` should still be accepted.
- **Closing the body.** The `ResponseBody` in `sendSimpleRequest` must be read and closed by the consumer, per `TaggedRequest`'s contract. Any observer used with that path should probably be checked for that; it is not something this class can enforce.
- **Raw observer type.** `HttpCallbackObserver` is generic but used raw here, so the cast to `ResponseBody` in `onNext` compiles as before.

Callers of these methods still need a look. Anything that declared or passed a `b` or `r` typed value, or cast a result to `e0`, has to switch to the library types. Most callers probably pass activities or fragments that already implement `LifecycleProvider`, and `Schedulers` or `AndroidSchedulers` instances, so they should need no change. Where the old short types are referenced directly, they must be updated alongside this.

A test should pin down a few points:

- **Raw body.** `sendSimpleRequest` delivers a `ResponseBody` instance to the observer's `onNext`, not a String.
- **Default delivery.** `postFormDefault` and `postJsonDefault` with a null scheduler still deliver on the main thread.
- **Given scheduler.** `postFormScheduled` with an explicit `Scheduler` delivers on that scheduler.
- **Argument order.** `requestJsonObservable` still maps its arguments so that `str3` becomes the body, `str` the url and `str2` the path.

Beyond that, the main check is that the module and its callers compile against the library types.